The Glide progress module builds its download client from an in-house `HttpClient` wrapper. Meanwhile the interceptors and the rest of the networking layer are moving to the real OkHttp types. The client handed to `OkHttpUrlLoader.Factory` should be a genuine OkHttp client, so image downloads keep reporting progress and the module lines up with the rest of the app.

Today `registerComponents` creates an `HttpClient.Builder`, pushes a `ProgressInterceptor` onto its `interceptors` property, and wraps the builder with `HttpClient(builder)`. The result goes to `OkHttpUrlLoader.Factory` for `ImageUrl`-to-`InputStream` loads. `ProgressInterceptor` is being rewritten to implement `okhttp3.Interceptor` and to build its response through `chainResponse.newBuilder()`. After that it no longer fits the wrapper's interceptor list, and the wrapper type probably no longer matches what the loader factory expects.

I will use `OkHttpClient.Builder()` directly. I add the interceptor through the `interceptors()` accessor and get the client from `build()`. This is the plain OkHttp API, with no adapter layer left to keep in sync. It is an application interceptor, as before, so it still sees each response and wraps the body in `ProgressInfo`. The registry call itself stays the same. Other places that still import `network.HttpClient` need a look. A test should confirm that an image load through Glide goes through `ProgressInterceptor` and updates the tracker.